In the delete and save paths for saved wall contents, the local variable that holds the file from resolveSavedWallContentsFile is named as if it were an "unlocked" file. It is not tied to any unlock concept; it is simply the saved-contents file. The misleading name makes the code harder to read and invites wrong assumptions. Rename it so the name matches what it holds. Behaviour must not change.

Both deleteWallContent and saveWallContent take writeMutex and switch to Dispatchers.IO. Each resolves the saved-contents file into a local called unlockedFile and reads the current list with getSavedWallContents. If the list already has the item (save) or lacks it (delete), the function stops early. Otherwise it builds a new list, writes it as JSON to that file, and posts a fresh ConsumableValue to resultLiveData. The name unlockedFile suggests a locked or unlocked state that nothing here models, so I'll call it savedFile to match the resolver's name.

I'm only renaming the local in these two functions and leaving the logic alone: the early returns, the silent catch of Exception, and the postValue call. The rename stays inside each function, so there are no callers to update, and no other code changes with it. A different fix, such as pulling the shared resolve-read-write steps into a helper, would go beyond a rename, so I'm not doing it. Behaviour is unchanged, so any existing tests for repeat saves and deleting absent items should still pass without edits.